The user centre shows no avatar, and players cannot change their profile picture. We want the centre to load the account's avatar from the server and to let the user pick a new picture and upload it, so that the header shows their own image.

AccountApi wraps the account server calls through a shared post helper. It has account actions such as removeAccountByPhone, but nothing for avatars. The new user centre screen, UserInfoActivity hosting UserInfoFragment, has a header with an avatar image. So the fragment needs two things. First, it needs a URL to fetch the current picture. Second, it needs a call to send a new one. I will build the URL from baseUrl plus "avatar/" and the user id, which keeps the server layout in one place. The upload goes through the existing post helper with the access token and the image as a Base64 string. Posting JSON fields matches every other call here, so I am not adding a multipart request.

The server replies with the new picture's URL in its message. The fragment should read that URL and refresh the header. The fragment also needs the file helpers in AssetReader and the HostActivity layout hook. A Robolectric test against the stub AccountServer should pin down three things. The avatar appears after the centre opens. An upload sends the Base64 bytes. A failed upload shows an error and leaves the old picture in place.